The language picker in the settings screen pops up by itself when the screen is recreated, for example after rotation or after switching the app language. It should only open when the user taps the language row. After recreation the picker should still hold the language list, so that a later tap works as before.

Today, tapping `clLanguage` sets `viewModel.itemListLiveData` to the language names. The observer on that LiveData calls `setPicker` and then `show()` on `languageDialog`. The ViewModel outlives the activity, so a recreated activity registers a fresh observer, and LiveData hands it the last value. The picker therefore opens with no tap. The existing comment even admits that a redelivered value reopens the picker. `itemListLiveData` is observed twice in `onCreate` with the same body, and both observers call `show()`. I have to guard both, or the second one will keep opening the dialog after recreation.

I'll add a plain `languagePickerRequested` field that starts false and is set true in the `clLanguage` click handler just before it assigns the value. Each observer always calls `setPicker`, so the options stay filled. Each calls `show()` only when the flag is set, and clears it first. On a tap, whichever observer runs first shows the dialog and the other sees false, so the dialog opens once. I'm deliberately not saving the flag in instance state: after recreation, false is exactly the state I want. A single-event wrapper in the ViewModel would also work, but that means touching other code for a problem local to this screen. I'll rewrite the misleading comment too. A test should check three things: one tap opens the picker once, recreating the activity with a value already in the ViewModel does not open it, and a tap after recreation still opens it with the full list.